When an existing body is loaded into the rounded-edge input field, the mention markup is handled by splitting on every individual angle bracket. Any "<" or ">" the user actually typed disappears, and user text that happens to begin with "kjb-mention" is dropped. Loading should keep plain text exactly as written and still turn mentions into mentions.

`appendMentionsFromText` splits the input with `Constants.angleBracketPattern`, which is currently the character class "[<>]". For a body like "Hi <kjb-mention ...>@Name</kjb-mention> there", that yields the tag interiors as separate pieces. The loop then skips any piece starting with "kjb-mention" or "/kjb-mention". The split itself consumes the bracket characters, so "3 > 2" comes back as "3 " and " 2". Typed text such as "kjb-mention stuff" inside brackets is also silently discarded.

I'll change the pattern to match a whole tag, "<[^>]*>", so splitting removes complete tags and leaves only text and "@Name" pieces. The skip condition becomes unnecessary and the plain branch can append everything else. Other users of `angleBracketPattern` probably exist and still need a look, since the split semantics change. A pair like "a < b > c" would still be eaten as a tag, so this is not a full fix. Tests should cover a mention round-trip, a lone "<" or ">" preserved, and a literal word "kjb-mention" kept.